Several list adapters keep their host Activity in a field called `mcontext`. That name is easy to confuse with the `mContext` that `AnswerAdapter` also uses, and it hides the fact that the field must be an Activity for link and avatar taps to start screens. In `AnswerAdapter`, the picture grid holder field is named as if it were a RecyclerView, though it is a GridView, and `setState` has a misspelled parameter. I'd like these names to say what they hold, in `AnswerAdapter`, `PicAdapter` and `HomePageAdapter`, with no change to behaviour.

`AnswerAdapter` stores the Activity it is built with in `mcontext`. It uses that field to inflate `item_answer`, to read the stored login data and base path through `PersistentUtil`, to start `WebViewActivity` from the link spans in the answer and reply text, to open the image browser, and to route avatar taps. Those routes are `OtherInforActivity`, `MyInforActivity` or `LoginActivity`, and nothing happens when `CommUtils.getLoginState` is false. The avatar Glide call uses a different `mContext`, probably inherited from `BaseListAdapter`. Two fields whose names differ only by one capital letter invite a reader to mix them up. The field's comment also stresses that it is kept as an Activity on purpose, and `mcontext` hides that.

I'm renaming the field to `mActivity` and the constructor parameter to `activity`, so the constructor can assign it without `this.`. I considered widening the type to Context, since some uses only need a Context. I'm not doing it because `startActivity` from a ClickableSpan or click listener should run against an Activity. I'm also leaving the `Glide.with(mContext)` call alone. Switching it to `mActivity` would change which lifecycle Glide ties the request to, and that is a behaviour change, outside a rename.

The holder's `mRecyclerView` is declared and cast as a GridView. It is looked up from `R.id.recycler_view` and gets a fresh `DetailPicAdapter` on each bind that has pictures. I'm renaming it to `picGridView`. The layout id itself stays as it is, because renaming it would mean touching the layout XML and any other code that looks up that id, and that can wait. The `setState` parameter `apapterState` becomes `state`. Because it now shadows the field, the assignment has to keep `this.state`. That is the one place where the rename could quietly turn into a self-assignment if I get it wrong.

The same `mcontext` pattern exists in `PicAdapter`, which holds an Activity, and `HomePageAdapter`, which holds a FragmentActivity. For consistency, I'm renaming both fields to `mActivity`. In `PicAdapter` that covers the `loadPath` and `Glide.with` uses. In `HomePageAdapter` it covers `loadPath`, the two Glide loads, the nested `AnswerManAdapter` and the `GridLayoutManager`. `HomePageAdapter`'s `mRecyclerView` really is a RecyclerView, so it keeps its name, and its constructor parameter stays `context`. Before finishing, I still need to search the project for any other use of these names, for example something reaching into holder fields or subclasses reading `mcontext`. The fields are private, so that is unlikely, but I'll check.

For edge cases, the comments in `getView` point out that `loginData` is reset and reread from storage on every row. They also say that the picture click listener and the avatar listener are recreated on each bind, so they capture this row's `picList` and data. None of that logic should move. Every renamed reference has to sit exactly where the old one did, including inside the anonymous listeners.

Since nothing should behave differently, the main check is that the project compiles and no `mcontext` reference remains in these three adapters. A useful test would tap a link span and check that `WebViewActivity` starts with the `url` extra and `where` set to 1. A second would tap the avatar in the own-id, other-id and logged-out-with-no-login-data cases and check which activity starts. A third would bind a row with pictures and then one without, and check that the grid toggles between VISIBLE and GONE.